The dialog's binding class uses local names and helper method names that don't match what they hold. The comment LiveData is called the email, the email LiveData is called the password, and the form-validity mediator is called "valid". The behaviour is correct, but anyone reading or debugging this class is steered wrong at every step. For example, the comment input appears to be bound from an "email" value. The names should line up with the view model getters they read from: comment, email and form validity. Behaviour must stay exactly the same.

This class binds an EmailCommentViewModel to two text inputs and a confirm button. There are three observed LiveData slots. Slot 0 holds viewModel.getComment() and feeds commentInput under the 0x19 mask. Slot 1 holds viewModel.getEmail() and feeds emailInput under the 0x1a mask. Slot 2 holds viewModel.getFormValid(), which is safe-unboxed and drives confirmButton.setEnabled under the 0x1c mask. The wiring is consistent, but the names are shifted by one. The comment LiveData is named viewModelEmail, the email LiveData is named viewModelPassword (and viewModelPasswordGetValue in the inverse listener), and the validity mediator is viewModelValid. The comments in the file already say things like "read viewModel.getComment()" directly above an assignment to viewModelEmail. So the code contradicts itself, which suggests the view model was reworked from an email/password form and the binding names were never updated.

My plan is a pure rename that follows the getters. The comment side becomes viewModelComment, viewModelCommentGetValue and viewModelCommentValue. The email side becomes viewModelEmail and viewModelEmailValue. The validity side becomes viewModelFormValid, viewModelFormValidGetValue and viewModelFormValidValue. The three handlers become onFieldChangeViewModelComment, onFieldChangeViewModelEmail and onFieldChangeViewModelFormValid, and their parameter names change to match. I'm keeping the slot numbers, dirty-flag masks, statement order and the null checks before setValue exactly as they are. The comments already describe the masks correctly in terms of comment, email and validity, so they need no edits.

One alternative would be to also tidy the structure: collapse the separate GetValue/Value locals, or drop the explicit boolean-null flags in the inverse listeners. I'm deciding against it. Those shapes mirror how the rest of the binding is laid out, and mixing structural edits into a rename makes the review harder. The main risk here is a mis-swap, and that is easiest to catch when every edited line is a straight substitution.

The order of the renames is where I could make a mistake. The name viewModelEmail already exists, on the comment LiveData, and I'm reusing it for the email LiveData. In executeBindings, both variables are declared in one method scope. If I renamed the email one first, I would end up with two viewModelEmail declarations, or worse, one that compiles but points at the wrong field. So I'll free the old name first by renaming the comment side, then rename the password side into email. The same applies in onFieldChange, where the case 0 handler is currently onFieldChangeViewModelEmail. After the change, case 0 must call the comment handler and case 1 the email handler. Once the renames are in, I'll confirm that no "Password" or bare "Valid" identifiers remain and that each setText call pairs the correct input with the correct value: emailInput with viewModelEmailValue, commentInput with viewModelCommentValue.

Nothing outside this class should change, because every renamed method is private and every renamed variable is local. Still, I'll grep for any reflective or string-based references to the old handler names, just in case.

A test should lock the behaviour down rather than the names. Setting a comment in the view model should update commentInput and leave emailInput alone. Setting an email should update emailInput only. Typing into each input should write back to the matching LiveData. The confirm button should be disabled while the form-validity value is null or false and enabled once it becomes true. With these checks, a swapped rename would fail right away instead of compiling silently.